After an upload finishes on the Youniverse create screen, the success and failure handling (state reset, result delivery, logging) runs on the background IO thread. It should run on the main thread so UI state changes happen where the UI expects them. Only the upload should stay on IO.

Right now `viewModelScope.launch(dispatchers.io)` puts the whole coroutine on IO. That includes the `.onSuccess` block, which resets the state to None to clear the uploading screen before the result is delivered, and probably the failure branch as well. I could wrap each handler in a switch back to main, but that spreads dispatcher logic around. I'd rather launch on `viewModelScope`'s default dispatcher and run only `useCase.uploadAndCreate` under `withContext(dispatchers.io)`. `withContext` returns the use case's result, so the existing `.onSuccess` chain still attaches without restructuring.

`AvatarCreateViewModel` launches the same way with `dispatchers.ioDispatcher`, in both the `createConcept` path and the `startGeneration` path, so I'll give them the same treatment. In `startGeneration`, only `startAvatarJob` moves to IO. A test should inject separate test dispatchers for IO and main. It should check that the use case runs on the IO one and that the state reset and result emission happen on main.